The trading-broker tab (WtQsFragment) still builds on the SDK's old fragment base, its QsManager and its response-handler classes. The other account-area fragments are moving onto the app's own fragment base, manager and message handlers, and this tab is being left behind. It needs the same move so it can run inside an ordinary app activity. When it does, it should still load the broker list once, show the header and divider, open the phone dialog from the search button, and report errors the same way it does now.

Today WtQsFragment extends the SDK BaseFragment. It sets up its page through that base's helpers: setBottomBarVisibility, setTitle, setFilterVisibility, showStatus, addLayout and findContentView. It fetches the broker list through QsManager.requestQsList with a lazily built ActivityResponseHandler, and it registers the request with addTask and shows a spinner with showProgressDialogById. Its entry point is onContentViewCreated. The row divider comes from DividerListView.setDivider, and the search button calls DialogUtils.showDialDialog. All of these come from the SDK layer.

AccountFragment and CleanCacheFragment are being rebased onto BaseFragment3, with KaihuManager and the app's MessageHandler/ErrorDisplayHandler. This tab has to follow, because it uses the same kinds of calls. If it stays on the old base it keeps a second base fragment alive just for one screen, and it can't be hosted the way the app hosts its other tabs. I'll use the same mapping the sibling fragments use. setTitle becomes setRightText, setFilterVisibility becomes setLeftVisibility, addLayout becomes inflateContent, findContentView becomes findViewInRoot, addTask becomes addPendingId, and onContentViewCreated becomes initContent. setBottomBarVisibility and showProgressDialogById map to setBottomVisibility and showProgressResource. On the data side, QsManager.requestQsList becomes KaihuManager.loadWtQsList, setDivider becomes setupDivider, and showDialDialog becomes showPhoneDialog. DialogUtils and DividerListView also move to the app's util and view packages.

I could keep a thin shim subclass that exposes the old method names on top of BaseFragment3. I'd rather call the new names directly, as the siblings do. A shim would hide which base is in use and would have to be deleted later anyway. The awkward case is showStatus, which has no direct counterpart. Since it is passed R.drawable.hxsdk_bg_grid_btn right after the search area is made visible, I think it set that drawable as the search area's background. So I'll set the background on searchLayout myself. I still need to check that BaseFragment3 exposes searchLayout to subclasses and that it is bound before initContent runs. AccountFragment's comment says onCreateView binds the container views first, which suggests it is.

The control flow must not change. The requestId guard stays as it is: -1 at start, 0 after success or error, and a new request only when requestId is 0 or below. That keeps onReload from starting a second request while one is pending. qsManager still has to be assigned at the top of initContent, before setupViews, initListView and requestData, because requestData and showList use it. The handler is still created once and reused. Its handleError override still calls showProgressDialog(errorInfo), so error display only moves onto ErrorDisplayHandler's behaviour. I should check that ErrorDisplayHandler keeps the handleError signature the override depends on.

The adapter, the header inflation and the trackEvent names don't change. Any other caller of the SDK classes this file stops using is a separate matter and needs its own look.

For the test, nothing in the app hosts this tab, so a Robolectric test should host it in a small BaseActivity subclass that adds WtQsFragment into R.id.frame_content. The test should pin down several things. The server's "getWtList" answer fills the list behind the wtqs header. Tapping a row opens that broker's trading page. Reloading while a request is pending does not fire a second request.